The GWT context registry store still gives its shared map-backed delegate a map of lists, but the delegate now keeps each key's contexts as a stack. The GWT variant needs to match so it compiles and behaves like the other platform stores.

Today ContextRegistryStoreGwt creates its per-instance MapContextRegistryStore with a HashMap<String, List<?>> and sends every operation to it. The delegate probably now expects a Map<String, Stack<?>>, because nested registrations for a key are pushed and popped as a stack. If so, the GWT store no longer type-checks against that constructor. I could widen the delegate to take a List again. That would undo the stack model and push index bookkeeping back onto callers. It is simpler to hand it a HashMap<String, Stack<?>> and import java.util.Stack.

I keep the one-map-per-instance design and the plain HashMap as they are. java.util.Stack is part of GWT's JRE emulation, though that is worth confirming with a GWT compile. Other platform stores that build the delegate should get the same look. A test should check that get on the GWT store returns the most recently registered context for a key. After that one is removed, get should fall back to the previous one, the same as the JVM store.